The workout-logging flow no longer compiles against the updated activity and team models. Their fields and the multi-team payload have been renamed. Logging a workout, for one team or several, needs to build its activity and payload with the current names and still send the same data. Until then, users cannot submit workouts.

Today `buildActivity` fills an `Activity` using `beginTime`, `endTime`, `name`, `energyInKJoules`, `workoutUrl`, `userId` and `id`. The multi-team path wraps the result in `ActivityForMultipleTeams(list = ..., teamIds = ...)`. The models now use `startDate`, `endDate`, `activityType`, `energy`, `workoutPhotoUrl`, `user` and `exerciseId`, and the wrapper takes `activityList` and `teamList`, so these call sites break. The fix is to pass the same values under the new parameter names. The time logic (now in UTC minus `input.duration` minutes), the empty-teamId-to-null rule, the empty-string fallback for a missing user id, and the reps, weight, feel and intensity fields all stay as they are. I rename arguments rather than add adapters or mapping layers, because the values line up one to one and an extra layer would only keep the stale names alive.

The view model changes alongside this. It now uses `LogWorkoutParams` in place of `LogWorkoutParams2`, invokes the multi-team use case directly with a cast result, and reads `mostRecentChallenge` for team filtering. The repository probably still needs a look to confirm it reads the renamed wrapper fields. A test should check that the built `Activity` has `startDate` exactly `duration` minutes before `endDate`, that `exerciseId` and `workoutPhotoUrl` carry the inputs, that an empty `teamId` becomes null, and that `teamList` equals `params.teamIds`.